Reconfiguring a smart storage slot that already holds items loses what is stored. Setting the type again, even to the same item, or lowering the amount clears the stored count or shrinks it. Stored items should survive reconfiguration. A lowered amount should only stop further insertion until the stored count falls below it.

Right now `setType` always replaces `types[slot]` and resets `stored[slot]` to 0. `setAmount` clamps `stored[slot]` down to the new `amounts[slot]`, so anything above the new limit is lost. I want `stored` to change only through actual inject and extract. So `setType` will replace the type only while `stored[slot] <= 0`. Otherwise the slot keeps the type it holds, and the items stay reachable. `setAmount` will stop touching `stored`.

That leaves a new edge case. `stored` can now be larger than `amounts`, and in the inject loop `amounts[i] - stored[i]` would go negative. A negative `moved` would raise `left` and lower `stored`. So I will clamp the difference at zero with `Math.max(0, ...)`. The test should configure a slot that already holds 35, lower its amount to 34, and check three things: getAmount reports 34, injecting one more is refused in full, and extracting 40 still returns all 35.